The error and result callbacks in the star page and other pages implement an unclear callback type, `rx.c.c_2`, with a method named `m`. They also carry a `LambdaForm$Hidden` annotation that means nothing here. These classes should implement RxJava's `Action1` so they are readable and plug into standard subscriptions.

Today `ErrorHandler` is a single shared instance that implements `rx.c.c_2`. Its annotated method `m(Object)` casts the argument to `Throwable` and forwards it to the static `FirstPageAttentionFragment.onShareError`. The interface name and method name are unclear, and the `java.lang.invoke.LambdaForm$Hidden` import has no place in app code. The sibling callbacks (`ErrorAction`, `ErrorAction2`, `ErrorAction3`, `ResultAction`, and the settings handlers) have the same shape.

I'm switching each of them to `rx.functions.Action1`. I rename `m` to `call`, change the factory return types such as `instance()` to `Action1`, and drop the annotation and its import. I keep the singleton, since this handler holds no state. Behaviour should stay the same: a non-Throwable argument still throws ClassCastException at the cast, and null still passes through. Every call site that stores or passes these as `rx.c.c_2` probably has to change in the same sweep, so those callers still need a look. A test should check that `call` with a Throwable reaches `onShareError`.